Every caller of `tryReadIntoComponent` (and `readIntoComponent`) has to cast the result back to the component type it just borrowed from a pool, e.g. `as T?` or `as Audio`. These unchecked casts are noisy and error-prone. Reading a component should return the borrowed component's own type, so call sites need no casts.

Today `tryReadIntoComponent` takes an instance borrowed from `getOrCreatePool(T::class)` plus a type id, but its result comes back untyped. So every caller casts it: `as T` in the get-or-create path, `as T?` before the `?: throw RuntimeException(errorMessage)` in the require path, and similar casts in the audio, input, GLXF, text mesh and panel code. The component passed in already carries the type, so the information is lost only at the signature. Making the read functions generic over the borrowed component's type lets the compiler infer the result, and all those casts become redundant. I prefer that to a helper per component, because the pool already pins the type.

Nullability stays the same: `tryReadIntoComponent` still yields null when the entity lacks the component. So the `?:` fallbacks and `?.let` checks keep working unchanged. I also need to look at any Java or other callers that relied on the old return type. A test should read a present component and an absent one through both paths and confirm the typed result and the null case.